The Robolectric tests that drive downloads and installs each need a way to wait for a condition while keeping the main looper's clock in step with real time. Without that, delayed main-thread posts, such as FileDownloader's, never run. Today InstallTest keeps its own private waitFor wrapper that idles the main looper on every poll, and DownloadsTest has its own waiting code. These copies can drift apart. I want one shared, clock-advancing wait in the test driver that both suites use, so the install and download tests behave the same when they wait on background work.

InstallTest has a private static waitFor(BooleanSupplier, long). It calls AppDriver.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the real condition. Every poll therefore moves the paused main looper forward by 20 ms of fake time. That lets posts scheduled with a delay actually run while a download or install finishes on other threads. Without it, the plain AppDriver.waitFor would poll a condition that can never become true. DownloadsTest imports BooleanSupplier, Duration and Looper, which suggests it carries a similar helper of its own.

Keeping this wrapper private in each test class means each suite has its own notion of how fast the clock moves. The fix belongs in AppDriver, next to the existing waitFor, under a separate name, waitClocked. I don't want to change AppDriver.waitFor itself so that it always idles. Some callers may rely on it leaving the looper alone, and a separate name makes clear which waits advance time. The body stays the same: idle the main looper 20 ms per poll, then evaluate. The InstallTest helper moves into AppDriver almost unchanged, which keeps behaviour identical for the existing assertions.

In InstallTest I delete the private helper and statically import AppDriver.waitClocked. Then I switch every wait to it: the parallel RUN/CASTLE download to state 4 within 90000 ms, the enqueue-and-remove flow in AppManagementActivity, the import of com.phone.notes, the update-all flow in DownAppUpdateActivity, the version lookup, the wait for the installer intent, and the corrupt-zip case reaching state 10. The timeouts stay as they are, and so do the conditions. The change is only where the helper lives. The file's other shadowOf uses, such as on app() for getNextStartedActivity, stay, so its imports still need a check.

DownloadsTest gets the same treatment. It imports waitClocked and uses it in setUp for the isDowning wait, in tearDown for the downTasks-state check, and in its test bodies. Its setUp can also call a shared AppDriver.register instead of posting the SMS and register requests by hand. That leaves Looper, Duration, BooleanSupplier, HttpURLConnection, OutputStream, CompletableFuture and similar imports unused, so they go. I still need to confirm that nothing else in that class relies on them.

One edge case is that the supplier has side effects. installer[0] is assigned inside the condition, so the condition must still run after the idle on every poll, and it does. Idling before the check also means a final poll that would succeed still advances the clock by 20 ms first, which is harmless. A wait that times out has still advanced fake time by roughly the number of polls times 20 ms. That matches the old InstallTest behaviour. Another thing to keep in mind: idleFor runs on the thread calling waitFor, which should be the test thread that owns the main looper.

As for tests, the existing suites are the check. InstallTest and DownloadsTest should pass exactly as before with the shared helper. The waits that depend on FileDownloader's delayed posts, the download-to-state-4 and update-all waits, are the ones that prove the clock still advances. If waitClocked stopped idling, those would time out.